The phone recharge screen crashes or misbehaves when the user switches between call-credit and data-bundle modes. Typing a number before the fee list has loaded can crash because the list or adapter does not exist yet. A slow reply for the previous mode can fill the screen with the wrong fees. A fee or account picked in one mode stays selected after switching. Switching should be reliable, and only the current mode's fees should be shown and selectable.

Right now the phone-number text watcher loops over mFeeBeanList and calls mChargePhoneAdapter.notifyDataSetChanged() with no checks. Both are probably set only once the first denomination load finishes, so input that arrives earlier hits null. The flow adapter already has a null check, so I give the list and the charge adapter the same guard instead of setting them up ahead of time, which would take a bigger change to how they are created. In requestGetDenomination the callback runs initData for whatever data comes back. If the user toggles modes while a request is in flight, a late response for the old type overwrites the new mode's list. I copy type into a local when the request is made and call initData only if it still equals type when the data arrives. A stale response is then dropped, and the request for the current mode fills the list. I don't cancel the old request, because that would need changes to the networking helper.

onChangeChargeAndFlowListener flips the mode but keeps account and feeId, so a selection from the old mode could be carried into the next order. I null both at the start of the toggle. Tests should cover typing before any load, toggling twice while a response is pending, and that nothing stays selected after a toggle.